This restore dispatcher no longer builds. It reaches into Compose's text-saver helpers (SaversKt, Savers_androidKt), which the project cannot reference. It imports FactoryDefinitions from a package it no longer lives in. It also reads trimMemoryLevels and immediateStart from SdkConfiguration, but the configuration type used here has neither property. I want the file to compile again. The simple branches should keep working as they do now. Any branch that can no longer be served should fail loudly rather than quietly return a wrong or empty value, so misuse shows up straight away.

ConfigHolder is a Function1 that switches on its branch number. Many branches are trivial value-class rebuilds, such as LineHeightStyle.Trim, LineHeightStyle.Mode, UrlAnnotation, EmojiSupportMatch, LineBreak and TextMotion.Linearity. Five branches do much more. Branch 2 rebuilds an AnnotatedString.Range from a list of type, item, start, end and tag. Branch 6 rebuilds a ParagraphStyle from nine saved slots, branch 7 a SpanStyle from thirteen of fourteen, and branch 8 a PlatformParagraphStyle. Branch 11 rebuilds a TextMotion. All five depend on SaversKt and Savers_androidKt, either through getSaver overloads or through fields with unclear names like SaversKt.h, SaversKt.i_2 and Savers_androidKt.e. Those symbols cannot be resolved from this project, so the whole file fails to compile, not only those branches.

Two more breaks are separate from that. FactoryDefinitions is imported from net.sydalor.android.di, but it now lives in net.sydalor.android.support, the same place the sibling dispatchers import it from. Branches 23 and 25 read trimMemoryLevels and immediateStart off SdkConfiguration, and the configuration class in this build has neither property.

For the five text branches, I could rewrite each restore by hand against public Compose API, copying the slot order and the false/null skip rule. That means guessing Compose's private save layout, including which index is skipped, which fields are non-null, and the reversed argument order in PlatformParagraphStyle. It would drift silently whenever Compose changes. Compose restores its own saved text state with its own savers, so this dispatcher probably never gets these branches in practice. I will make branches 2, 6, 7, 8 and 11 throw UnsupportedOperationException with a short message. Returning null would instead pass a bogus value to a caller that expects a real style. Branches 23 and 25 get the same treatment. I keep the cast of p1 to SdkConfiguration so a wrong argument type still fails with ClassCastException first, and only then throw.

The simple value-class constructors like LineHeightStyle.Trim and EmojiSupportMatch(Int) are internal in Compose. Koin's root scope qualifier is internal too. So the remaining code only compiles with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add a comment explaining why. Once the text branches stop using them, the SaversKt and Savers_androidKt imports can go. Some other imports, such as NonNullValueClassSaver and ParagraphStyle, may become unused. That is harmless, but worth tidying if the build warns about it.

Edge cases: the branch numbers must stay exactly where they are, because callers build ConfigHolder with a fixed index. Grouping 6, 7 and 8 into one arm keeps every number mapped. The branches I leave alone must behave exactly as before; for example, branch 5 still throws on a null string through the !!. The sibling dispatchers in the di2 and utilitymap2 packages need the same suppression and import move. The ones I have in mind already take this approach, and I still need to check the remaining callers of FactoryDefinitions for the rename from createFactory to registerFactory.

A test should feed each trivial branch a sample value and check the constructed result, for instance that branch 1 with an Int gives LineHeightStyle.Trim of that value. It should check that branches 2, 6, 7, 8 and 11 throw UnsupportedOperationException. It should also check that branches 23 and 25 throw UnsupportedOperationException when given a real SdkConfiguration, and ClassCastException when given anything else.